The permission helper checks Android API levels against raw integers such as 23 and 28. That makes it hard to tell which platform release each branch targets, and it breaks with the named-constant style being adopted across the app. The version checks should read as named Android releases. Behaviour must stay exactly the same on every API level, including the boundary versions.

In PermissionUtil, recreateActivity branches on SDK_INT below 28, then on SDK_INT at or below 23. Below 28 it tries ActivityRecreator first and falls back to recreate(). At 23 and below it posts to the main looper. The permission request path and shouldShowRationale gate on SDK_INT at or above 23. The numbers work, but a reader has to know that 28 is Pie and 23 is Marshmallow. I want Build.VERSION_CODES.P and Build.VERSION_CODES.M instead, matching the same cleanup elsewhere: LOLLIPOP and named flag and color constants in MainActivity and FullscreenChromeClient.

This is a pure readability change. The constants are compile-time values equal to 28 and 23, so each comparison keeps its exact operator. In particular, the "<= M" branch must stay inclusive and must not be turned into "< N" or similar, even though that would be equivalent, because each comparison keeps its exact operator. No logic, comments or call sites need to change. A test, if any, should pin down the boundaries. At API 23 the posted path and the rationale call both apply, and at API 28 recreate() is called directly.